The drawText routine in TextRenderer is harder to read than it needs to be. One local is declared as zero and then added to the y coordinate of every glyph draw, in both the outlined system-font path and the glyph-image path, and it never changes. Another holds a glyph's width under a terse name that says nothing. I want the routine to say plainly what it does, with rendering unchanged pixel for pixel: same positions, same outline, same clipping at the screen edges, same return value. This is part of a wider readability pass.

Right now drawText declares xlen = 0, a width variable ilen, and a line counter lines = 1. For each character it looks up the width with getCharWidth. If that width is non-zero and the glyph's right edge is past x = 0, it draws the glyph. When the glyph would cross Main.GameCanvas.screenWidth it returns lines early. Every draw computes its vertical position as y + xlen + offsetY. That applies to the four black outline strings offset by one pixel, the coloured string on top, and the drawRegion call on the glyph-image path. Since xlen is only ever read and starts at 0, it adds nothing. A reader has to search the whole method to confirm that, and the name suggests a horizontal length even though it is added to y.

So I'll drop xlen completely and write the y coordinate as y + offsetY everywhere. I'll rename ilen to glyphWidth, since that is what it holds: the result of getCharWidth for the current character. That one value drives the zero-width check, the left-edge skip, the right-edge early return, and the choice between advancing by the glyph width or by lineSpacing. I'll also remove the extra parentheses around the glyphWidth + x > 0 test. I considered turning xlen into a named constant or a parameter, but nothing uses a non-zero value. Removing it is the honest fix. Deleting the declaration also lets the compiler confirm that no other part of the method refers to xlen, which settles the question of whether it was ever reassigned.

The same pass covers the neighbouring classes. Menu loses the redundant (int) casts on visibleCount, scrollOffset and itemIds.length. SoundPlayer swaps the bare 400 and 300 state codes for Player.STARTED and Player.PREFETCHED, and its comments stop quoting the numbers. None of this should change behaviour. The one thing to confirm in SoundPlayer is that Player is imported there.

Edge cases to keep exactly as they are: zero-width characters still advance by lineSpacing, glyphs left of the screen are skipped but still move x, the mod == 0 pulseStep spacing is untouched, and lines is still returned on overflow. A test should render a string through each font path, including one that runs off the right edge and one that starts at negative x. It should assert identical draw coordinates for the outline and fill calls, the same drawRegion arguments, and the same line count returned as before the edit.